In the armor element classes, the local holding each ArmorMaterial is called `enuma`. That name says nothing about what it holds, and it makes these constructors harder to read and keep consistent. The variable should get a clear, descriptive name, used the same way across every armor element, with no change in behaviour.

In this constructor, `EnumHelper.addArmorMaterial` builds the "TSHIT" material. It has durability 1024 and reduction {0, 0, 1, 0}, so only the chest slot gets a point. The material is stored in a local named `enuma`, and the supplier passed to `instance.items.add` captures it to build the chest `ItemArmor` registered as "tshitbody". What `enuma` is meant to say is unclear, and the same name appears in the other armor elements. Renaming it to `material` states what it is. I could invent a per-item name, but a single name shared by every armor element keeps them uniform and easy to compare.

This is a pure rename. The variable is effectively final and is captured by the lambda, so nothing else in the file refers to it. The material arguments, slot, registry name and tab stay the same. The sibling armor classes need the same rename. Because registry names and materials are unchanged, nothing needs a new test. A build check plus confirming that "tshitbody" still registers is enough.